When a ConfigBundle is serialized to JSON, its expiry time is written in milliseconds. Whatever reads that field probably expects seconds, so the expiry comes out wrong. The serialized expiry needs to be in seconds so it round-trips and matches what consumers expect.

Right now ConfigBundle writes content, extra, enabled, type, url and the expiry into a JSONObject. The expiry goes in as String.valueOf(this.expireTime), which is the raw in-memory value in milliseconds. The key names are unclear to me, but the unit mismatch is plain: whoever reads this field probably works in seconds, so they see a value a thousand times too large. I want to divide by 1000L at the point of writing and keep expireTime in milliseconds in memory. That leaves any in-memory comparisons against the current time, which probably use milliseconds, untouched. Changing the stored unit of the field instead would mean touching every place that uses it.

Integer division truncates any sub-second part, which is fine for an expiry. A zero or unset expireTime still writes "0". I still need to check the code that reads this JSON back, probably the matching parse in this class or elsewhere. It has to multiply by 1000 when restoring, or a round trip will shrink the expiry. A test should serialize a bundle with a known millisecond expiry and assert the string holds seconds. A second test should deserialize the result and check that the original millisecond value comes back, to the second.